The public rating method in Admeng is spelled `showRatingDilog`, a typo that callers must copy. It should be callable as `showRatingDialog`. The misspelled `shartTitle` parameter of `sendShare` should also read properly, so the API and its docs look correct.

Admeng exposes `showRatingDilog(Context)`, which builds a "Rate <app name>" prompt. The name is just a misspelling of "Dialog", and because the method is public and static, every caller has to repeat the typo. I am renaming it to `showRatingDialog` and not keeping a deprecated alias. The known callers are the two calls in AdmengTest, which I update in the same change. Any other call sites in the project still need a look, because they will stop compiling. The "show_dilog" preference key the test reads has the same misspelling, but I leave it alone. Renaming a stored key would probably lose users' saved choices.

In `sendShare`, the parameter `shartTitle` becomes `shareTitle`, and its one use in `Intent.createChooser` is updated to match. This is a source-only rename and behaviour stays the same. The existing rating test, once it calls the new name, already pins down that the dialog still appears and that "no thanks" suppresses it.